The kitchen ticket views do not all look up an item's printed name the same way. The 58mm "each item cancelled" ticket, the 80mm tickets and the print adapter each use a different helper to get the name for a dish or its child items. That makes it hard to know which rule decides the name on a given ticket, and a cancelled dish can be named differently on a 58mm slip than on an 80mm one. Every ticket, including all parent and child lines on the 58mm cancelled ticket, should get its item name from one shared rule.

Today the 58mm cancelled-item view builds every printed name by passing `PrintOrderHelper.getItemName(...)` into `PrintFormatUtils.getDisplayName` together with the display type and the inventory item code. The 80mm cancelled view and the print adapter are meant to produce the same kind of name, but they reach it through other helpers. The 80mm per-item view uses `getItemName` passed to `formatItemName`. `PrintOrderAdapter` and `PrintOrderCancelledK80View` use `resolveItemName`. Three names exist for what should be one rule.

I am settling on `PrintOrderHelper.getName(...)` as the single resolver, and I want every print view to go through it. The 80mm views and the adapter are moving to `getName`. Some of the per-item data accessors are being renamed at the same time, such as `getAdditionName` to `getCode` and `getChildDetails` to `getDetails`. If this 58mm view keeps calling `getItemName`, it is left out of the shared path. It will also probably stop compiling once the old helper name goes away. I still need to check whether anything else in the project calls `getItemName` before I treat it as gone.

I could leave `getItemName` in place as a thin wrapper over `getName`. That keeps the file untouched, but the split the task is about would remain. The next person would again have to wonder whether the two helpers differ. Making the call sites match is cheaper and clearer, so I am not adding an alias. I am also keeping `PrintFormatUtils.getDisplayName` as the formatter here, since the 80mm view is moving to that same formatter.

In this file there are six call sites, split across three rendering paths. The first path builds a plain `String` with the cancel prefix and then renders child rows. The other two build a `SpannableString` with the cancel prefix made bold, and each of those also renders child rows where `childItemNameView` gets the resolved name. I only change the helper that is called. The cancel prefix, the `StyleSpan(1)` bold range found with `indexOf(cancel)`, the ordered-minus-served child quantity, and the height measurement through `measureTextHeight` all stay as they are.

The edge cases concern what `getName` returns compared with `getItemName`. Probably `getName` is the same rule behind the unified name, but I should confirm that it handles child details the same way, and that it behaves the same when a detail has no item name. The bold span is not at risk: the string always starts with the cancel prefix, so `indexOf` finds it at index 0 whatever name follows. A longer or shorter name could change the measured row height. That is expected and already handled, because the height is measured from the final text.

A test should print a cancelled order on the 58mm layout through each of the three paths. The order should include a parent dish and child items, and each display-type setting should be used so the code-versus-name formatting from `getDisplayName` is exercised. It should check that the parent line reads as the cancel prefix followed by the same name the 80mm cancelled ticket and the adapter show for that detail. It should check the same for every child name. It should also confirm that only the prefix is bold, and that child quantities still show ordered minus served.